Text parameters choose their editing behaviour through a bare integer subtype (0 for simple text, 1 for impedance file, 3, 4 for list selection, 5 for menu). Callers and the dispatch code are hard to read and easy to get wrong. The subtypes should be referred to by readable names everywhere.

Right now ComponentNewTransformer calls theParamList.addTextParam with a literal 4 for its "Mdl" coupled/simplified choice. SCTextParam branches on subType==0, 1, 3, 4 and 5 to decide between the simple text dialog, the file chooser, the backing-file chooser, list selection and the menu action listener. Nothing at the call site says what 4 means. A wrong digit would quietly give the wrong editor. Its comments also refer to "subtype 0" and "subtype 1".

I'll add named constants on SCDialogs, where the dialogs that each subtype opens already live, and replace every literal. That covers this file's 4, the transformer, TLine, scattering, Z, F, generator and computed-sweep callers, and the comparisons inside SCTextParam. An enum would be stricter, but it would change addTextParam's signature and the stored subType field. Keeping int constants holds the values and behaviour exactly, which matters for any saved state or other callers I haven't checked. Each constant must equal its old literal. A test should confirm that the transformer's Mdl parameter still opens list selection with both options.